The filterable list adapter base is hard to reuse. Every subclass has to declare its own view holder type, and the result-count callback must be the screen-time-specific SearchResultCountLambda. I want any screen to be able to pass a plain count callback, so list filtering stops depending on the screen-time package.

FilterableListAdapter today is generic over both the item type T and a view holder type VH, and extends ListAdapter<T, VH>. Its constructor takes a SearchResultCountLambda, but the private field already stores it as (Int) -> Unit, so the class only ever uses the function shape. The import from app.screentime is not the only thing tying this general adapter to one feature, since filtering also casts every item to Apps. I will accept (Int) -> Unit directly and drop the import. Existing callers that pass a SearchResultCountLambda should probably still compile if it implements that function type, but I need to check. I will also bound T to Any, since ListAdapter and the diff callback expect non-null items.

I am removing VH rather than keeping it, and fixing the view holder as RecyclerView.ViewHolder. That means every subclass, AppsAdapter included, has to change its type arguments and its onCreateViewHolder and onBindViewHolder signatures, casting to its concrete holder where needed. The search lambda calls the filter through an AppsAdapter instance, so I still need to look at how the filter is built. A test should confirm that a non-empty query matches on app name and reports the filtered count through a plain lambda.